The DAO implementations in the database module, such as ModifierGroupDaoImpl, ModifierItemDaoImpl, StoreDaoImpl and MenuItemDaoImpl2, depend on helpers in unrelated app packages: FavoritesStateCollector for running work against the database, StringUtils for building SQL, and GsonProvider for placeholder lists. The names say nothing about what these helpers do here, and they tie the persistence layer to UI, order and serialization code. The DAOs should rely only on the database library's own utilities, with no change to the SQL they build, the arguments they bind, or the read/write mode of each call.

Every DAO method currently routes its work through FavoritesStateCollector.performBlocking, passing the database followed by two booleans. Writes such as insertAll, delete, deleteAll and deleteByApplication pass false, true. Reads such as has, findById, getAll and findAllByMenuItemId pass true, false. The IN-list queries, findAllByIds and findAllByApplicationAndIds, start their SQL with StringUtils.newBuilder and then call GsonProvider.appendPlaceholders(_argCount, stringBuilder) before closing the parenthesis. The code works, but nothing about app.motion.FavoritesStateCollector, app.order.utils.StringUtils or support.GsonProvider suggests database execution or SQL building. The persistence classes end up importing from feature and serialization packages.

The Room library already has the matching primitives in androidx.room.util, namely performBlocking and appendPlaceholders. So I am pointing the DAOs at those and using a plain StringBuilder in place of StringUtils.newBuilder. I am not moving the existing helpers into a database package or renaming them. That would keep a private copy of library behaviour under a clearer name, and the dependency would still stay in our own code. Calling the library directly also lets an unqualified call name the real function.

The one spot that needs care is argument order. GsonProvider.appendPlaceholders takes the count first and the builder second. The library's appendPlaceholders takes the builder first and the count second. Every call site has to swap them, and I am checking each one by hand. With the count and builder swapped, it fails to compile rather than doing something wrong. performBlocking keeps its shape: the database, then the two booleans, then the lambda. The read/write pairings stay exactly as they are. The _argCount rule is also unchanged: a null array still yields one placeholder, an empty array yields none, and a non-empty array yields one placeholder per id. In findAllByApplicationAndIds the fixed application_id placeholder still comes ahead of the IN list, and applicationId is still passed before ids to ParameterizedEntityQueryMapper.

The same substitution applies across ModifierItemDaoImpl, StoreDaoImpl, MenuItemDaoImpl2 and the other DAO implementations. In each one the three app imports are replaced by the two androidx.room.util imports. The class comment in MenuItemDaoImpl2 mentions FavoritesStateCollector.performBlocking by name, so it should refer to performBlocking instead. Unrelated imports stay where they are, such as CacheLoadFunction from app.loyalty.ui in ModifierGroupDaoImpl and runtime.IndexedFunction in MenuItemDaoImpl2. Once all DAOs are migrated, the old helpers may have no other callers. Whether they can be deleted still needs a look, because other modules might use them.

I am treating the old helpers as probably equivalent to the library functions, but I have not assumed it. Before swapping, I want to confirm that GsonProvider.appendPlaceholders emits the same comma-separated question marks as the library, and that StringUtils.newBuilder adds nothing beyond the initial text. Any difference there would silently change the SQL.

Tests should pin the built SQL for findAllByIds and findAllByApplicationAndIds with a null array, an empty array, and arrays of several ids. For example, two ids should give two placeholders, and four ids plus application_id should give five in total. Tests should also check that the bound values line up with the placeholders in order. A round-trip test per DAO should confirm that writes commit and reads return the stored rows through the new performBlocking.